The data masking tab's toolbar and tab folder respond wrongly. "Edit unit" and "Remove unit" are not hooked up to the actions their labels promise, so pressing "Remove unit" does not reliably remove the selected masking units. Switching between tabs also does not reliably refresh the unsaved-changes (dirty) marker. Each control should do what it says: Edit opens unit editing, Remove removes the selected units, and changing tabs brings the dirty marker up to date. Users should be able to trust both the buttons and the marker.

In the toolbar setup, the edit item gets an `ActionSelectionListener(this)`, the remove item gets a `TypeBreakdownLabelProvider(this)`, and the tab folder gets a `RefreshSelectionListener2(this)`. These names do not match the actions. A label provider acting as the remove button's selection listener is especially odd, and it is unclear what it does when clicked. Nothing in this setup ties "Remove unit" to removing the selected units, and nothing ties a tab switch to a dirty-marker refresh. `onUnitsChanged` already delegates to `notifyStateChanged`, so the tab needs a well-defined version of that method here.

My plan is to give the edit item a listener dedicated to editing units, `EditUnitsSelectionListener`. I still need to confirm it exists and is reachable from this class, since no import is added for it. For remove and for tab selection I'll use `SelectionListener.widgetSelectedAdapter` with lambdas that call `removeSelectedUnits()` and `notifyStateChanged()` directly. That is clearer than more small one-purpose listener classes, and it keeps the behaviour visible where the control is built. I'll also add the `TaskOptionsBuilder` import that other code in the file probably needs, and check that it is actually used.

`notifyStateChanged` skips the call if the tab is already disposed. Otherwise it queues `updateDirtyMarker` through `SwtUtils.asyncExecOnDisplay`, so the marker is computed on the display thread after the current change has finished, not partway through it. One edge case is that the disposal check runs only when the update is scheduled. If the tab is disposed before the queued runnable runs, `updateDirtyMarker` should tolerate that, and this still needs a look.

Tests should check that selecting units and clicking Remove removes exactly those units, and that Edit opens unit editing. They should also check that a tab switch leads to a dirty-marker update on the display thread, and that calling `notifyStateChanged` on a disposed tab does nothing.